The vehicle renderer is tied to BlockPos for each part's offset, which blocks reworking how parts store their offsets in other files. Parts, and especially wheels, must keep drawing in exactly the same spot so riders still sit where the wheel appears.

Today, for each part, the renderer turns the pose by getBaseYaw() minus entityYaw, then copies part.offset() into a local BlockPos and translates by its X, Y and Z. Wheel parts then move 0.5 on each axis and spin around X by getWheelRot(partialTick). The only thing tying this file to BlockPos is that local and its import. Since the part offset's type is probably changing elsewhere, the declared BlockPos would stop compiling, or would force a conversion here.

I could redeclare the local with the new type, but that means importing and naming a type this renderer does not care about. Calling part.offset() inline and using only getX, getY and getZ keeps the file neutral. It relies on whatever offset() returns still having those accessors, which I still need to confirm. It also calls offset() three times, which is fine if it is a plain accessor, but worth checking it does not allocate or compute anything. The yaw rotation, wheel centring and spin stay as they are. A test or visual check should confirm each part, and the wheel pivot, lands at the same place as before and still matches seatWorld().